The photo browser's public callback type is called `Supplier2`. The name says nothing about what it is for and reads like a clash workaround. It sits next to other supplier types in callers' code. Rename it to something tied to the photo browser. The builder methods `onDismiss` and `setDataSource`, plus the activity's factory fields, should take the new name and keep their behaviour.

Right now `PhotoBrowserBuilder` passes `Supplier2<T>` lambdas into `ImagePhotoBrowserActivity`'s companion fields. `onDismiss` feeds `sLoaderFactory` with a `Supplier2<TransitionHost>`, and `setDataSource` feeds `sPhotoBrowserFactory` with a `Supplier2<PhotoPageLoadingView>`. `resetDefaults` installs an anonymous `Supplier2` that returns a `LoadingIndicator`. The interface has a single `T get()`, so it is structurally identical to a generic supplier. I'm renaming the interface in place to `PhotoBrowserSupplier`. I'm not switching to a platform `Supplier`, because that could raise the API level or change what users implement. The rename keeps the same single-method shape. Existing implementations only need their type name updated, and no logic changes.

This is a source-breaking rename for anyone who implements or names `Supplier2` directly. It is not a behaviour change. Beyond this file, I update the interface declaration and the two companion field types in the activity, including the default `object` that supplies `LoadingPlaceholder`. Any other references to `Supplier2` still need a search. A compile check across the module is the real test. A small test could also check that `resetDefaults` still installs a factory whose `get()` returns a `LoadingIndicator`.